During free fall, a missile whose orientation is a negative angle between roughly -260 and -100 degrees never turns. The positive mirror range, 100 to 260 degrees, turns correctly. Missiles should turn left in that negative range too, so free fall looks the same whichever sign the angle has.

In the free-fall update of `MissileStates`, the turn-left branch checks two ranges for `missileInfo.oriDeg_`. The positive half, above 100 and below 260, works. The other half asks for the angle to be above 100 and below -100 at once, which no value can be. So any orientation in the negative band falls past both branches and is never rotated by `FREE_FALL_ROTATE_RATE * frameLengthSec`. The positive half shows the intended bounds, so the negative half should be their mirror: above -260 and below -100.

I am only changing the lower bound of that one clause. That keeps it in the same form as its sibling, rather than normalising the angle first. Normalising would also be reasonable, but it touches more behaviour than this fix needs. The bounds stay strict, so -100 and -260 themselves still do nothing, just like 100 and 260. A test should set `oriDeg_` to about -180, run one free-fall frame, and expect the angle to grow by the rotate rate times the frame length. It should also check that -100 and -260 are left unchanged.